In the car-owner rent record screen, clicking the tab that is already selected un-highlights it, so no tab looks selected. Switching tabs quickly can also leave the list showing another tab's records, because a slow earlier answer lands after the later one. The selected tab and the list should always match what the user last picked.

The tab handler calls setSelected(true) on txts[index] and then setSelected(false) on txts[indexold]. When the user clicks the current tab, index equals indexold, so the second call undoes the first and the tab ends up cleared. Clearing the old tab first and then selecting the new one makes a repeat click harmless and leaves normal switching unchanged. indexold is still updated last, so the next click clears this tab. The list request posts to HTTP_RENTLIST with the current status and, on a response with code 0, replaces rentlist and builds a new RentListAdpater. With two requests in flight, whichever answer arrives last wins, even if it belongs to the tab the user has already left.

I could try to cancel the earlier call, but I am not sure OkHttpClientManager offers a clean way to do that. Instead I capture status as a final local when the request is sent, and in onResponse I return early if it no longer matches the field. status is probably the field the tab handler updates; I still need to confirm that. Going A, B, A is fine either way, because both A answers match. ZKJLActivty makes the same request with the same callback shape, so it gets the same guard.

Tests should cover two things. First, clicking the same tab twice leaves it selected. Second, a response for a tab the user has since left does not replace the list that the current tab's answer shows.